When queued offline requests are posted, the results are written back to the wrong rows. If one request succeeds, every other stored request with the same API path is deleted too, even when it was never sent, so offline data is lost. If a request fails, the failure is not recorded on that request. Instead a new, mostly empty row holding only the send flag and error text is added, and the original stays as it was. Each outcome should affect only the request it belongs to.

The service walks a cursor over the stored request rows. For each row it builds the URL from API_PATH, parses PARAMETERS and fires a request with success and error callbacks. The success callback deletes from RequestDataTable where API_PATH equals the path captured as finalAPI_PATH. Path is not unique, because the same endpoint can be queued many times, so one success wipes out every pending request to that endpoint. The error callback builds ContentValues with CAN_SEND set to "false" and ERROR_RESULT, then calls insertWithOnConflict with CONFLICT_REPLACE. Those values carry no key, so nothing can conflict and a fresh row gets inserted. That row has no path or parameters, and the failed request is never marked.

The fix is to identify the row by its primary key. I read WelriniaSqlHelper.COLUMN_ID from the cursor into a final local, finalRowId, at the point where the path is read now. The callbacks run after the cursor has moved on, so the value must be captured while the cursor is still on that row. Success then deletes where COLUMN_ID matches, and failure becomes an update of CAN_SEND and ERROR_RESULT on that same id. I could add the id to the ContentValues and keep CONFLICT_REPLACE, but a replace writes the whole row again and would wipe the path and parameters. An update leaves them in place. Nothing else reads finalAPI_PATH, so I replace it rather than keep both. Whether the selection query skips rows with CAN_SEND set to "false" still needs a look.

A test should queue two requests with the same path and let one succeed. Only that row should disappear. A failing request should leave the row count unchanged and set CAN_SEND and ERROR_RESULT on the original row, keeping its path and parameters.